The expanded cast controls screen hides its seek bar on reset and sets its title through single-letter method calls whose meaning is unclear and likely to break with library updates. It should use the readable, documented calls instead, and keep compiling now that the cast holder type has been renamed.

Right now `reset()` makes the seek bar invisible by calling `C()`, and `setTitle(String)` pushes the text through `p().x(text)`. Neither name says what it returns or does. Nothing in this code pins these short names down, so they are likely to shift with a library version. `ExpandedControllerActivity` already offers `getSeekBar()`, and `getSupportActionBar().setTitle(text)` is the standard way to set the title. I'm switching to those so the behaviour stays the same: the seek bar still goes `View.INVISIBLE` and the title still reaches the action bar. One edge case is that `getSupportActionBar()` can return null if no action bar is attached. I expect this activity always has one, but that is worth checking.

Separately, the holder returned by `getCastHolder()` is changing type elsewhere, so the local in `onCreate` becomes `CastManager`. It still feeds `getController()` and `getState()`, and those methods probably need a look to confirm they survive the rename. A test should check that `reset()` leaves the seek bar invisible and that `setTitle()` updates the action bar title.